The patrol item binding still uses names that no longer match the rest of the binding layer. It checks property ids through `BindingIds.allId` and `BindingIds.viewModelId`. Its rebind request and binding execution go through the unclear methods `c()` and `a()`. Sibling bindings such as the start-patrol, route and task bindings already call `requestRebind()`. All the bindings should use the same id names and the standard rebind and execute methods, so the project builds and behaves consistently. Dirty-flag tracking, variable acceptance and rebinding must not change.

Today `PatrolItemBinding` listens to four observables: the selected flag, the executor bean, the child list and the children-visibility int. Each change handler accepts only `BindingIds.allId` and ORs its bit into `mDirtyFlags`: 0x1 for selected, 0x2 for the bean, 0x4 for the list and 0x8 for visibility. `setVariable` accepts only `BindingIds.viewModelId`. `setViewModel` ORs 0x10, calls `notifyPropertyChanged` with that id, then calls `super.c()`. `invalidateAll` assigns 0x20 and calls `c()`, and the view updates run in an overridden `a()`. It is unclear what `a()` and `c()` are meant to be. The comments treat them as the execute-bindings and request-rebind steps, and the sibling bindings already call `requestRebind()` for the same purpose.

What is needed is consistency across the binding layer. The id constants are to be referred to as `BindingIds.all` and `BindingIds.viewModel`, and every binding in the project moves to those names together. Some files, such as `PatrolTypeSelectorBinding`, are in the same state as this one and still use `a()`/`c()`. Others already use `requestRebind()` and only need the id rename. For this file, I rename the four `allId` comparisons and both `viewModelId` uses. I replace `c()` and `super.c()` with `requestRebind()`, and the `a()` override becomes `executeBindings()`. The comments in `onFieldChange` and `invalidateAll` that mention `a()` get the new name, so they still describe the code correctly.

I could keep the old constant names as aliases in `BindingIds` and leave this file untouched. That would leave two names for one id and let the bindings drift further apart. A single name is clearer. The `@Override` on the renamed method only compiles if the base type declares `executeBindings()`. The base classes, including `PatrolExecutorDeptItemBinding` and `PatrolTypeSelectorBindingBase`, and the `BindingIds` class itself still need a look to confirm the new names exist there. The same goes for any remaining callers of the old names in files not yet touched.

Behaviour must stay identical. The comparisons keep their sense: equality with the "all" id marks dirty, and anything else returns false without a rebind. The dirty bits and the assignment (not OR) of 0x20 in `invalidateAll` stay as they are. The existing comment argues that assignment still refreshes everything because every mask tested includes 0x20. The renamed id constants must keep the same numeric values, or existing notifications would stop matching. `setVariable` still returns false for other ids, and still throws `ClassCastException` for a wrongly typed value.

A test should pin down four things. Setting a view model records the 0x10 bit, notifies under `BindingIds.viewModel` and leads to `executeBindings()` running. `invalidateAll()` also triggers a full `executeBindings()` pass. A change reported on each observable with `BindingIds.all` returns true and sets its bit, while any other field id returns false. Finally, `setVariable` with an id other than `BindingIds.viewModel` returns false and stores nothing.